The login role screen is hard to read and maintain. It sets its layout, status bar colour, card colours, text colours and check icons with bare numeric resource IDs, uses -1 for white text, and keeps its view lookup cache in a field with an unclear name. The else branch of the role selection code also uses variable names with a "2" suffix. Please make the screen readable with named resources and clear names, so a reader can see which colour or icon each state uses. The screen must look and behave exactly as it does now.

Right now `onCreate` calls `setContentView`, `setStatusBar` and `ContextCompat.getColor` with raw integers such as 2131558443 and 2131099830. The role selection method does the same for the selected card fill, the unselected white fill, the unselected text colour and the two check drawables. When `role == 100` the merchant card is highlighted and the service card is reset. Otherwise the reverse happens. In both cases `selectedRole` is set to the role. Selected text is set with `setTextColor(-1)`. None of these numbers say what they are, so checking that the two branches mirror each other means matching integers by eye.

My plan is to swap each literal for its named reference. That gives `R.layout.activity_login_role`, `R.color.login_role_bg`, `R.color.role_card_selected`, `R.color.common_white`, `R.color.role_text_unselected`, `R.drawable.role_check_on` and `R.drawable.role_check_off`. The risk is that a name resolves to a different value than the literal it replaces. Before I settle on any name, I need to confirm in the resource files that it exists and points at the same resource. That is what decides whether the screen stays unchanged. I will use `Color.WHITE` for -1, which is the same ARGB value (0xFFFFFFFF), so text colour does not change. That needs the `android.graphics.Color` import.

I also want to rename the cache field from `_$_findViewCache` to `viewCache`. It is public, so before renaming I have to search the project for other users of the old name. I expect there are none, but it still needs a look. `findViewCached` keeps the same logic: it creates the map lazily, looks up the id, calls `findViewById` on a miss, and stores the result. Since a miss stores whatever `findViewById` returns, a null result is cached and every later call misses and looks it up again. The rename does not change that.

In the else branch, locals like `llService2`, `tvMerchant2` and `tvLoginRole2` exist only to avoid clashing with the names in the if branch. Each branch is its own block scope in Java, so I can reuse the plain names `llService`, `tvService`, `imgServiceCheck`, `llMerchant`, `tvMerchant`, `imgMerchantCheck` and `tvLoginRole` in both. That makes the two branches read as mirror images. The `Intrinsics.checkNotNullExpressionValue` message strings already use the plain names, so they stay as they are.

I considered pulling the shared highlight and reset steps into one helper that takes the card, text and check views. That would be a larger structural change, with more chance of quietly changing the order of `refreshBackground` calls or the alpha handling. This task is about readability with no change in behaviour, so I am keeping the method's shape and changing only names and constants. That keeps review down to checking that each replacement means the same thing.

There is little logic to test directly, so the main check is that behaviour stays identical. A test, or failing that a careful manual pass, should confirm that the screen inflates the same layout and uses the same background and status bar colour. Choosing merchant should fill its card with the selected colour, turn its text white, show the "on" check, and reset the service card to white with the unselected text colour and the "off" check. Choosing the other role should do the mirror image, and in each case `selectedRole` should be updated. The code should also compile with no remaining references to the old cache field name.